The text color attribute on EmptyLayout is silently ignored when it is set to opaque white. The color -1 equals 0xFFFFFFFF, and the code treats that value as "not set". Any color given in XML, white included, should be applied to the text.

In the init block, EmptyLayout reads attribute index 2 with getColor(2, -1) and applies it only when textColor != -1. The default value is being used as a sentinel. As a color int, -1 is exactly opaque white, so a layout that sets the text color to white, or to a reference that resolves to white, cannot be told apart from one that sets nothing. Its text keeps the default color. Picking a different default would only move the collision to another color, because every int is a valid color.

The clean fix is to ask the TypedArray whether the attribute exists with hasValue(2). I call it before recycle(), keep the getColor call for the value, and gate setTextColor on that flag. When the attribute is absent, the text keeps its current color, as before. A test should inflate the view with the text color set to white and assert that the text's current color is white. It should also check that omitting the attribute leaves the default color unchanged.